Pictures kept in the gallery's vault cannot be opened in the editors. The collage, cutout, place-signs and animate editors read the file straight from disk or through the content resolver, so a vault picture comes up empty or fails to load. Vault pictures should open in every editor just like ordinary photos, and ordinary photos should keep working.

A vault file's bytes are only usable when read through VaultHelper's `open`. `model()` already uses it for Glide: any path under `ThumbnailRepository.getVaultDir()` plus "/" is read that way. The editors bypass this. CollageActivity, CutoutEditActivity and PlaceSignsActivity call `BitmapFactory.decodeFile`, and DynamicImageFragment and ImageUtils' EXIF rotation read call `contentResolver.openInputStream`. For a vault path, each of these gets bytes it cannot use.

I want to keep the vault rule in one place, so I'll move the prefix check into a private `inVault` that `model()` also uses. I'll add two entry points that match what the callers already do. `openImage(context, uri)` returns a stream for a file-scheme vault uri and otherwise defers to the content resolver, so callers keep handling the stream themselves. That matters in DynamicImageFragment, which opens the stream twice: once for the bounds pass, then for the real decode. `decodeFile(path, options)` mirrors `BitmapFactory.decodeFile` with an optional options argument, so every call site only changes its receiver. Decoding a stream still fills the bounds when `inJustDecodeBounds` is set, so the sample-size loops keep working. A null path goes on to `BitmapFactory.decodeFile` unchanged.

Tests should open a vault picture in each editor and see real pixels or correct bounds, and check that a non-vault photo decodes as before.